String-array lookups across the app go through ResourceUtils.getStringArray2, an unclear suffixed name, while the natural name is getStringArray. Call sites should use the plainly named accessor so the API reads consistently and new code does not copy the odd name.

The daily card view fetches the week_text_v2 and week_text_v3 arrays through ResourceUtils.getStringArray2, then indexes them with Joda's dayOfWeek minus one. Other views do the same for months, month_en, calendar arrays, share contents and train_which_day. The deprecated StringResources.getStringArray also forwards to getStringArray2, and its @see tag names it too. The "2" suffix says nothing about behaviour. I want every caller on ResourceUtils.getStringArray with the same semantics.

I am keeping the call shape and the indexing exactly as they are. A wrapper or an alias would keep two names alive, so I rename every caller. ResourceUtils itself probably has to expose getStringArray(int), which still needs a look. The StringResources forwarder and its javadoc switch to the new name. A test should pin down that the day-of-week text is still the Monday-based entry for a known onlineTime, with no off-by-one shift.